The hot detail dialog's auto-close countdown keeps running after the dialog is paused. Every time it resumes with a positive countdown, another countdown starts on top of the old ones. The result is duplicate timers that can close the dialog early or unexpectedly, plus leaked work in the background. Only one countdown should run while the dialog is visible, and none while it is paused.

Right now the countdown method subscribes to Observable.interval(0, 2, TimeUnit.SECONDS) and throws away the subscription. The existing comment even admits that each onResume with a positive countdown starts one more interval. Nothing ever stops those intervals. After a pause and resume, an old timer keeps ticking beside the new one. Each timer probably compares elapsed time against lastKeyTime and dismisses the dialog on its own, so stale timers can fire on a schedule the user never expects. They also keep a reference to the fragment.

The fix is to keep the Disposable returned by subscribe in a field and dispose of it in onPause, before super.onPause(), and then null the field. Pairing onPause with the onResume that starts the timer keeps the lifecycle symmetric. Disposing only in onDestroy would still let timers pile up across resumes. The null check handles a pause where no countdown was started because the value was not positive. I'll also update the comment to say that onPause stops the interval. A test should pause and resume a few times and confirm that only one interval is active and that none survives a pause.